The device settings screens, including the new base-station channel settings and the firmware-upgrade flow, need per-device state that the shared data center does not hold today. Examples are whether a device's password can be managed or its login hidden when it is shared, the chip and maker OEM ids, how the app reaches the current device, a fallback device type, and each device's upgrade state.

The data center today only keeps the current device id and helpers such as getDevInfo and the user name. The screens being added, among them the base-station channel presenter, need to ask one place about the current device. Without that, each screen would re-derive it or pass it around. So I give the data center getCurrentDevInfo. It also gets isPsdManageable, which is true when the device is not in the list at all or is not a shared device. isHideDevAccount is simply the inverse, so a shared-device account never sees or edits the owner's login. The null case matters: a device known only locally must stay manageable.

I keep the rest as plain state on the singleton rather than new storage. Chip and maker OEM ids live in maps keyed by device id, and getChipOemId returns -1 while the chip is not known yet. Upgrade states are an id-to-int map where 0 means nothing pending. A connect-info object from core.base.model carries connectType with the codes it documents. getDefaultDevType returns 0 for a device the list does not hold. A test should pin down a few things: isPsdManageable for a missing, an owned and a shared device; getChipOemId returning -1 before any set; and setChipOemId, setMfrsOemId and setUpgradeState storing per device without affecting other ids.